Across the app, screens switch their ContentLayout between loading, content and empty states by passing bare numbers such as 0, 1 and 2. Readers can't tell which state is meant without comments or digging into the library. Every call site should name the state it selects so the intent is clear and the calls are harder to get wrong.

In ChoosePairActivity the pairEntity observer calls content?.setViewLayer(2) when total_count is 0 and setViewLayer(1) otherwise, then submits the data to mAdapter. Other screens repeat the same pattern: the collection fragment, coin and notification lists, search results, ZoomDetailsActivity and a filter adapter. Some of them carry comments only to explain that 2 is empty and 1 is content, and ZoomDetailsActivity and MarketChangeFragment pass 0 before a request. The numbers mean something only inside the layout library, so it is easy to pass the wrong one.

The library's IContentLayout interface provides named layer constants. I'll import it here and use LAYER_EMPTY and LAYER_CONTENT in place of the literals, and LAYER_LOADING where 0 is passed elsewhere. Behaviour should stay exactly the same, so the constants must keep today's values. A test should confirm that a total_count of 0 still shows the empty view and any other count shows the list, with the data still submitted either way. The remaining call sites, including the Java ones, need the same treatment.